The listener slots on the shared TransferSession are misnamed, which makes the receive and send screens hard to follow. `syncTask` holds a SessionListener, `contactsTask` holds a ProgressMessageListener, and `fileTask` holds a SendCallback. The receive screen stores its own listener in `fileTask`, and the permission dialog reads it back from there. Anyone reading this reasonably assumes these fields have something to do with syncing, contacts or files. They don't. Each field should be named for the callback it holds, and every place that reads or writes it should be updated so that behaviour does not change.

In ReceiveFragment, loadData and bindActivityCallback each put a new ReceiveFragmentListener into `fileTask` on the session singleton, and onDestroy clears it. onResume registers a ReceiveStatusCallbackListener in `syncTask` and a ReceiveStatusListener in `contactsTask`, and onPause nulls both. SendFragment follows the same resume and pause pattern. PeerSession calls `syncTask.onChanged()` when transfer stats change. MainActivity hands each progress message to `contactsTask`. PermissionDialog takes `fileTask`, casts it to ReceiveFragmentListener, clears it, and then tells the fragment to refresh its items and start receiving. None of this is broken. The names are simply misleading, because the declared types (SessionListener, ProgressMessageListener, SendCallback) already describe what each field is for.

I am going to rename the fields after their types: `sessionListener`, `progressListener` and `sendCallback`. A wrapper or accessor methods would add indirection without fixing the naming problem, so a plain rename is better. Since these are public fields on the holder, the declaration and every use have to change together. That means ReceiveFragment, SendFragment, PeerSession, MainActivity and PermissionDialog. Other callers probably exist as well, so I need to search the project to find them. The comment in onResume that names `fileTask` also needs updating. Some of the same imprecision shows up elsewhere, and I'll fix it in the same pass. `sendCount` becomes `transferType`, since a value of 1 means "send". The server's `host`, which is really the registered service name, becomes `serviceName`. The progress message's `fileType`, which carries a running count, becomes `current`.

The behaviour to keep exactly is the ordering. Each fragment clears its listeners before calling super.onPause. The permission dialog nulls `sendCallback` before notifying the fragment, so the callback fires only once per registration. A test should check three things. First, after onResume both session listeners point at the fragment's listeners, and after onPause they are null. Second, PermissionDialog triggers requestStartReceive exactly once. Third, progress messages still reach the registered progress listener.